PFishFragment keeps its own copy of the Android receiver-export flag as a hard-coded magic number, and passes that copy when it registers the download receiver on API 33 and above. It should use the platform's own constant, so there is no private duplicate that could drift or confuse readers.

Right now the fragment declares a private static int RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. Inside the Build.VERSION.SDK_INT >= 33 branch it passes that field to context.registerReceiver for downloadReceiver. The copy works only as long as the literal matches the framework value. It also hides the real constant from lint and from anyone reading the code. The framework constant is what that registerReceiver overload expects. The call already sits behind the SDK 33 check, so referencing Context.RECEIVER_NOT_EXPORTED directly is the obvious fix. I delete the private field and its comment.

This assumes the project compiles against SDK 33 or newer. That is probably true, because the three-argument registerReceiver overload is already used. The pre-33 branch and its two-argument call stay as they are. The flag's value doesn't change, so behaviour should be identical. A check should confirm that the receiver still registers as not exported on API 33+ devices and that older devices still use the plain registration.